The battle tests check how encounters, victories and defeats change game state, but they never check the music. A regression in which battle, victory or defeat tracks stop playing, or the wrong track plays, would go unnoticed. The tests should confirm the track that plays when a battle starts, when the party wins and when it loses. Two tests also keep controller variables that are never used, and these should be tidied up.

The battle tests check enemy ids, the battle ground pixel, result modes (4 after a win, 5 after a defeat), experience, silver and item counts. None of them look at audio. The midlet keeps the playing track in a static field, RenreLixMidlet.currentMusic, so a test can read it after each transition without a real audio device. Probably the encounter path sets "battle.mid" and the result screens set "win.mid" and "lose.mid". I still need to confirm those exact names in the controller before I assert on them.

I'll put the checks into the existing tests instead of writing new ones, because those tests already drive the game to the right moments. In the encounter test, right after the battle-ground pixel assertion, I check for "battle.mid". In the victory test, right after result mode 4, I check for "win.mid". In the defeat test, right after result mode 5, I check for "lose.mid". Each check sits next to the mode assertion, so it pins the music at the moment the result screen appears and not after leave(h). The track could change again once control returns to the map.

There are two unused locals, both named b. The defeat test only needs encounter(h) for its side effects, so the assignment can go. In the forced-defeat test with the man in black, the controller from talkIntoBattle is never read. I'll use it instead: assert that its enemyIds equal exactly { 103 }. That pins which enemy the talk-triggered battle spawns. It needs assertArrayEquals, and I must check whether that is already imported.